The drinking-water page loses track of the user's device after the screen rotates. The device saved with the instance state is thrown away and replaced by whatever the launching intent carried. When the page is reopened with a new device, the price per unit stays at 0 yuan instead of the real rate. The page also re-sends the water-order query even when no order exists. Repeated polling starts can stack up.

The page should keep the right device across rotation and show the real unit price after a device switch. It should only re-query an order when one is actually held, so users see correct prices and no stray requests.

In onCreate, the device saved in savedInstanceState is restored first, and then initData runs. Whenever the intent carries extras, initData unconditionally overwrites deviceInfo with the intent's KEY_DEVICE_INFO. After a rotation, that throws away whatever device the user had switched to through onNewIntent, and the page shows the original device again. The smallest fix is to read the intent extra only when deviceInfo is still null. Moving the restore to after initData would not break the stated constraint that initData runs before initView, as long as it stays ahead of initView. bindAlready should still come from the intent every time, so only the device read is guarded. The comment in onCreate about the restore order has to be updated to match.

In onNewIntent, the labels are rebuilt and perMoneyView is reset to 0 yuan, but perMoney itself keeps its earlier value and nothing refreshes it. The fix is to call queryPerMoney right after the reset, so the label settles on the new device's price. requestSnWater is also called unconditionally. With no order held, that sends a pointless or malformed query, so it should only run when orderId is non-empty. The header comment should say the order is re-sent only if one is held. The sibling bath activity needs the same treatment with loadPerMoney and tradeNo, plus its initData guard, so the two pages stay consistent.

startPolling posts pollTask without clearing any earlier post. Calling it twice leaves two chains of pollTask running and counting down countdown. Removing pending pollTask callbacks before posting makes a restart replace the old run instead of adding a second one.

Tests should check four things. After rotation, the device restored from state wins over the intent extra. After onNewIntent, the price query fires. With an empty orderId, no snWater request is sent. Calling startPolling twice results in a single poll loop.